On the forgot-password screen, when the server rejects the account check or the password-reset request, the user sees nothing and is left guessing. The server's error message should be shown to them instead. Also, in email mode the account field does not behave as a normal email text field, so typing an address is awkward.

In ForgetPwFragment, the account-check callback only acts inside its success branch, where it either proceeds or shows account_not_registered. When that success check fails, the callback does nothing. The reset/register callback behaves the same way. On success it saves the account in AppSettings and calls PageRouter.openMainPage, and on failure it shows nothing. The fix is an else branch in each callback that toasts the server's errorMessage through ToastUtil.showTextToast. Each response object (loginBean, registerResponse) already carries that field. I'm passing the server text through instead of adding new string resources, because the server knows the actual cause. I should probably check how showTextToast handles a null or empty errorMessage. A test should pin down that a failed response produces a toast carrying the server's message.

For email mode, the field's inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a proper text type, so the keyboard probably doesn't treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that. The phone branch and the length filters stay as they are.